When the trade-cards dialog closes through Back or a tap outside, rather than through a trade, its ad stays active. Reopening the dialog can also show cards still flagged for trade from an earlier time. Each opening should start clean, and the ad should pause however the dialog closes.

Right now show() resets cardsToTrade to 0 and rebuilds the layout, but it leaves each card's m_tradeThisCard flag as it was. If the player marks cards and then leaves the dialog without trading, those flags probably carry into the next opening, while the count starts at zero. The two go out of step. So in show() I clear the flag on each of the five cards in m_hand, next to the count reset. That assumes the hand always holds five cards here, which the loop bound relies on.

For the ad, the pause probably happens only on the trade path today. Back and outside taps never reach that code. Overriding onStop covers every way the dialog is dismissed, so I call mfAd1.pause() there after super.onStop(), the same way the other dialogs handle it. One check remains: mfAd1 has to be assigned in show() before onStop can run. A test should open the dialog, mark cards, press Back, reopen it, and expect no card marked and the ad paused.